The media pill widget can show artwork that does not match the current track when several updates arrive close together. Overlapping renders race on the shared bitmap cache and the remembered artwork key, so one render can pair stale bitmaps with a newer key, or the reverse. Renders must no longer interfere with each other, so the widget always shows the right artwork.

Today `render` loads the saved `MediaWidgetSnapshot`, reads `artworkUrl` as the key, and compares it with `lastKey`, which names the artwork the cached bitmaps were drawn from. `lastKey` is `@Volatile`, which makes single reads and writes visible across threads. It does not make the check-then-update sequence atomic. `updateWidgets` is probably launched on a `Dispatchers`-backed `SupervisorJob` scope once per broadcast, so two renders can interleave: one sees a key mismatch, starts redrawing, and the other writes its own key or bitmaps in between. That is how the cache and the key drift apart.

I want to serialize the whole render body with a coroutine `Mutex` held in the companion. A `synchronized` block would block a dispatcher thread across suspension points and does not compose with `suspend` code. Turning `render` into an expression body with `renderLock.withLock` covers every path, including early returns, and releases the lock on exceptions. The `finally` in `updateWidgets` still finishes the pending broadcast after `render` returns. Renders now queue instead of overlapping, which is acceptable because each one is short. A test should start two concurrent renders with different snapshots and check that the cached bitmaps always match `lastKey`.